The stream list on a media stream set is exposed as `mediaStreams`. That repeats the class name at every call site (`set.mediaStreams`, `mediaStreamSet.mediaStreams`), and it does not match how the player refers to streams. The property should be called `streams`, and the constructor parameter and `copy` argument should take the same name. The deprecated accessors on `Media` should then steer callers to the new name, so that migration hints point at code that compiles.

`MediaStreamSet` is a data class with a `mediaStreams` list and an `id`. Its init block derives `hasMixedTracks`, `isLowLatency` and `protocol` from that list. In `Media`, the deprecated `primaryStreams` and `secondaryStreams` read `mediaStreamSets.firstOrNull()?.mediaStreams` and `getOrNull(1)?.mediaStreams`. Their `ReplaceWith` strings embed the same expression. The audio-only check and the highest-video-stream computation also read `.mediaStreams` from the sets.

Renaming the property to `streams` means updating every reader in this class. That includes the text inside the two `ReplaceWith` annotations. Those strings are not checked by the compiler, so if I miss them the IDE quick-fix would insert code that no longer compiles. The deprecated getters keep their current results: an empty list when there is no first set, and null when there are fewer than two sets. Only the property name they read changes.

I am renaming outright rather than keeping a deprecated `mediaStreams` alias on the data class. The data class parameter is also the `copy` argument and the name used with named construction. Other callers already use those forms, such as `MediaStreamSet(mediaStreams = ..., id = ...)` in the live play-info builder and `copy(mediaStreams = ...)` in the MPD audio merge. An alias would not cover those, so they have to move anyway. The same goes for the `MediaUtils` lookups and any other users across the project, which I still need to find.

Since this is a rename, tests should confirm that behavior is unchanged. Audio-only detection should still be true for an empty set list and false when a set has a non-audio stream. The max-bitrate selection should still look only at the first set and keep the first stream on ties.